The rating presenters and helpers have names that hide what the values are. In ParkRatingPresenter the place label for each metric is held in a variable called tempArg, and the second argument of every compareRating callback is called it2. Related spots have the same problem: FileHelper date formatters are named as if they produce calendars, a visibility int is named like a boolean, and a saved string is called isPro. Please give these honest, descriptive names so the rating and evaluation code is easier to read and review. Behaviour must not change.

In the ParkRatingPresenter method, the view is cast to ParkRatingView, and the whole block is skipped when that cast fails or the view is gone. It then handles eight metrics: economy, braking, speed route, idling (mh_park), cruise, engine, vision (predvidinie) and rolling (nakat). For each one it sets a local string to "-". If the company's rating is not null, it replaces that with the number followed by the localized R.string.place word. It then passes that string and the matching progress field to FileHelper.compareRating, and compareRating's callback forwards title and a second value to the right onSet…Rating method on the view.

The problem is the names. tempArg says nothing about its contents: it is always the place text, either "-" or "N place". it2 is worse, because it sits next to the outer `it` (the view) and looks like a nested implicit parameter. From how the callbacks are used, the second value is the indicator that goes next to the title, so icon reads better. I still need to check the compareRating signature to confirm it really is an icon or resource value and not something else. If it is not, I'll choose a name that matches its type.

I'm only renaming. I'm not folding the eight near-identical blocks into a helper or a loop over property references, even though the repetition invites it. A structural change would widen the review and put the per-metric reset at risk. The existing comment warns that tempArg must go back to "-" before each metric, or a missing rating would show the previous metric's place. I'll keep every reset exactly where it is, and update that comment so it names the new variable. The outer `it` stays as it is, since the comments around it already describe it as the cast view.

The wider rename runs through other files. In FileHelper, convertStringDayToCalendar becomes convertDayToString and convertStringMonthToCalendar becomes convertMonthToString, because both return strings built from numbers. The pathString parameter of buildingUrlWithSchema holds a string resource id for the host, so it becomes hostRes. In EvaluationPresenter, isShowIndicators holds View.GONE or View.VISIBLE, so it becomes indicatorsVisibility. isPro holds the saved EvaluationParam value, so it becomes evaluationParam. In RatingView, unionType reads the same key and gets the same name. In CustomCalendarView, the onClick flag `move` decides add versus remove, so it becomes isSelected. I should check that this matches what CalendarAdapter actually passes.

Every caller of the renamed FileHelper functions has to move in the same change. That includes EvaluationPresenter, CustomCalendarView and the EvaluationJobsTest assertions, plus any other call sites a project-wide search turns up. Parameter renames like hostRes could break callers that use named arguments, so I'll search for those too. Kotlin will fail to compile on any call site I miss, which gives a useful safety net for the function renames.

Tests should show that nothing in behaviour moved. EvaluationJobsTest already compares the date board text against convertDayToString and convertMonthToString, so it keeps covering the formatters under their new names. For the park rating, a useful test gives a model where some metrics have null ratings and others have values. It then asserts that each onSet…Rating receives "-" or "N place" for its own metric, with no carry-over from the one before. That pins down the reset behaviour the comment protects.